The filter screen's apply logic in this file no longer lines up with the code around it. It names a presenter type, an analytics property and a bundle-builder import that do not match what the rest of the app uses. It also calls showSnackbar on a view reference that does not offer it. On top of that, the filter screen's apply button has no way to start the apply step, because it needs a block it can launch in a coroutine scope. The apply behaviour, its validation messages, tab switching and analytics should stay exactly as they are, and the button should be able to run it.

Today applyFilter is a top-level suspend function that takes the presenter. It works out the selected site ids, falling back to the saved userPreferences.sitesSelected only when the chip list is null, so an empty chip list is kept as it is and fails validation. It then checks user ids and unknown profiles. When something is missing it shows a snackbar, and in two cases it switches the FilterActivity tab layout to the tab that needs attention. It logs a "select_content" event whose only figure is the number of selected sites, and it handles the result, hiding the loading state and reporting the error on ErrorState.

The trouble is naming and typing. The parameter is typed as FilterTabPresenter, but the presenter the filter screen uses is probably FilterTabsPresenter. The analytics wrapper exposes its Firebase instance as analytics rather than firebaseAnalytics. The e.BundleBuilder import does not resolve to the builder the Firebase ktx API provides. presenter.view is typed as something without showSnackbar, even though the error path further down already treats it as a BaseActivity for hideLoading and handleLoadingError. So I'll retype the parameter to FilterTabsPresenter and read presenter.analytics.analytics. I'll import ParametersBuilder under the alias BundleBuilder so the event-building code and its bundle.putDouble("quantity", ...) stay unchanged. I'll cast the view to BaseActivity at each snackbar call, the same way the error path already does. I'd rather not give the view interface a showSnackbar method, because that would reach into every other view implementation just to fix this file.

The apply button needs something it can hand to a launch call. Other places, such as the socket event handlers and the order map camera lambda, are moving to small classes that implement suspend (CoroutineScope) -> Unit and hold their inputs as fields. I'll follow that pattern: a class that keeps the FilterTabsPresenter and calls applyFilter from its invoke. A bare lambda would also work, but a named class makes what gets launched explicit and matches those neighbours. The scope argument is not needed, because applyFilter does its own work through the presenter.

Edge cases stay as they are. The null-versus-empty distinction for sitesIds must not change. The BaseActivity casts throw if the view is ever something else, which is the same assumption the error path already makes, so I add no new failure mode. The tab-switching code goes through FilterActivity::class.java.cast and I leave it untouched, as I do the tab indices 1 and 0 for the profile and jobsite cases. Callers that passed the old presenter type, and the filter screen's button wiring, still need a look so they build the new class with the right presenter.

A test should pin down each validation branch. When the jobsite tab is selected, an empty site list gives the select-one-jobsite snackbar, and empty users without unknown profiles give the select-one-profile snackbar plus selection of tab 1. On the other tab, the symmetric cases apply, with the jobsite failure selecting tab 0. It should check that the logged event carries quantity equal to the site count, and that invoking the launchable class with any scope runs the same path as calling applyFilter directly.